Every constructor of SpriteAnimation builds several ItemList objects that are thrown away at once and never kept in any field. The cache-miss branch of the loading code reads the clock and ignores the value, and cinitclone creates a Bootstrap it never uses. Animations are created often, so this is needless garbage and noise that makes the code harder to read. The constructors and cinitclone should do only work that affects the object or the program, and every animation must end up in the same state as it does today.

All three constructors, the no-argument one, (dataId, withEffects) and (dataId, startTime, duration, overlay), share the same field-setup sequence. Each one calls new ItemList() twice around the frameData allocation and once more after listSeven, and discards all three results. The real lists (listFive, listSix, listSeven and the others) are assigned normally, so the unassigned calls add nothing to the object. In the cache-miss branch, after a new CacheEntry goes into ResourceCache.cache and GameManager.getInstance().requestData(this.dataId) is called, System.currentTimeMillis() runs and its result is dropped. cinitclone calls initConstants() and then creates a Bootstrap and drops it.

Before I delete these calls I need to confirm that the ItemList and Bootstrap constructors have no side effects, such as static counters, registration in a global list or one-time setup. Bootstrap needs the closer look because it sits in static-initialisation code. If either constructor does real work, I would have to keep that work explicitly. The clock read has no side effect and can go. The constructors repeat a lot of setup, and a shared helper would be tempting. I am not doing that here, so this cleanup stays easy to check. The ordering that matters stays the same: in the withEffects constructor, dataId is still set before loadCached runs, as its comment requires. Other classes probably contain the same throwaway-allocation pattern and should get the same cleanup.

A test should build each constructor variant and check the fields. That means frameData and offsets sized from constants[0], and mode and the lists set as before. For the overloaded constructors it should also check dataId, startTime and durationMs. It should also call cinitclone and confirm that constants are still initialised.